The welcome/splash screen can crash or misbehave when the user leaves it before the splash image finishes loading. A late Glide success or failure callback still touches views and starts the next screen on a destroyed activity. Also, when the fourth startup request path finishes, the countdown should not hold the user on the splash. Late callbacks should be ignored, and that path should move on at once.

The splash image is loaded with Glide into a custom target. Its onResourceReady logs, shows tv_time_count_down and goes on with the splash flow. Its onLoadFailed builds a WelcomePresenter and calls doChangeActivity. Neither callback checks whether WelcomeActivity is still alive, so a slow load that ends after the user backs out (or after the activity has already moved on) touches dead views or launches a second activity. The simplest fix is to return early from both callbacks when isDestroyed is true. Cancelling the Glide request in onDestroy is another option, but that needs the target kept as a field and changes lifecycle code I would rather not touch here.

Separately, when the result handler gets INT_HTTP_FOUR it sends Int_ONE to hander, but timeCountDown may still hold a nonzero value. The handler probably counts that down before it navigates. Setting timeCountDown to 0 first should make Int_ONE navigate right away. A test should cover two cases: finishing the activity before the load callback fires must not start a new activity, and reaching INT_HTTP_FOUR must navigate with no countdown delay.